Click debouncing keeps two separate records of when a view was last tapped. Some screens, including the folder detail screen, use the Kotlin `lastClickTime` property on the view. The shared `DebounceUtils.ClickGuard` helper keeps its own private map. So a view guarded through both paths has two unrelated clocks, and one path cannot see a tap the other just accepted.

I want one source of truth for a view's last accepted tap, with the folder detail screen going through the shared helper. The 200 ms rule and the exemption for Checkable views should stay exactly as they are.

The folder detail screen has four hand-rolled debounced handlers: back, edit, home select and to-up. Each reads the current time and accepts the tap only if more than 200 ms have passed since the view's last accepted tap, or if the view is Checkable. It then stamps the view through the `lastClickTime` extension from the `util.click` package. The back handler runs finish(), edit launches EditFolderActivity, home select opens an XPopup, and to-up takes the VIP or empty-folder branch. Meanwhile `ClickGuard` stores times in its own WeakHashMap keyed by View. A view stamped through one mechanism looks untouched to the other. That is the split I want to remove.

I could go two ways. One is to keep the WeakHashMap and stop using the extension. The other is to make `ClickGuard` delegate to the extension through `LastClickTimeKt.getLastClickTime` and `setLastClickTime`, and drop the map. I prefer delegation. The extension is probably used in other places I have not yet audited, and delegating unifies storage without touching those call sites. It also gives Java code a plain static entry point into the same store. Once that is done, this activity should call `ClickGuard.getLastClickTime` and `setLastClickTime` instead of the extension directly. The behaviour stays identical, but all debouncing then flows through one helper, and the `util.click.lastClickTime` import can go.

There are edge cases to keep straight. The comparison is strictly greater than 200, so taps at 1000 and 1150 ms reject the second, and a gap of exactly 200 is also rejected. Checkable views always pass, and their time is still written. Each view keeps its own time, so tapping back does not block edit. One thing needs a look: the old map returned 0 for a view never stamped. I should check what the extension returns for an unset view, so a first tap soon after boot is still accepted. If its default differs, the first tap behaviour of every `ClickGuard` caller shifts. The map also held views weakly. I should confirm the extension's storage does not keep views alive longer than before.

Beyond this activity, other callers of `ClickGuard` pick up the new storage automatically. Anything that relied on the two clocks being independent would change, and I doubt anything does, but a quick search of the callers is worth it.

A test should pin down a few things. A view stamped via the extension is seen by `ClickGuard.getLastClickTime`, and the reverse also holds. A second tap 150 ms after an accepted one is ignored, while one more than 200 ms later is accepted. A Checkable view is accepted regardless. Taps on different views do not interfere.